Several JSON parser classes have public parse methods named after the wrong result type. This one, for example, returns a TestImageResult from a method called getTestResult, and its Javadoc spells "JSon". The names should match what each method returns so callers aren't misled.

In this parser, onDataLoaderParser reads the stream with Utils.readInputStream and hands the string to getTestResult. That method returns a TestImageResult: null when parsing fails, and a result with error code -1 when the body is null or empty. The name looks copied from the plain test parser, which really does return a TestResult. Elsewhere the same copy-paste shows up as getLoginResult inside the register and QA parsers and as getTestResult in the PDF parser. I'll rename this one getTestImageResult and fix "JSon" to "JSON" in the Javadoc. I'm not touching the parsing logic, so the null-versus-minus-one contract stays the same.

Since the method is public, I have to update every caller along with it. MSReports calls the PDF parser's method directly, and other call sites of getTestResult on TestImageJSONParser probably exist and need a search. TestJSONParser keeps getTestResult because that name is correct there. A test should call getTestImageResult with an empty string and expect errorCode -1. It should also pass unparseable text and expect null.